The generated adapters still build their field adapters through the `Adapters` holder object (`Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`). We want them to use the top-level Apollo API forms instead, with builder-style calls for wrapping object adapters. The holder-based calls are awkward to read and couple every adapter to that object. Serialized JSON must stay exactly as it is now.

In `ParentAdapter`, the `ngpLogin` field is read and written through `Adapters._nullable(Adapters._obj(TypedItemAdapter4, true))`. The `true` makes the object buffered so the nested adapter can read it more than once, and the nullable wrapper turns a JSON null into a null `ngpLogin`. Those two properties are what I have to keep. Apollo offers `obj` and `nullable` as extension functions, so the same adapter becomes `TypedItemAdapter4.obj(true).nullable()`. The order matters: `obj` wraps first, then `nullable`, which matches the current nesting. I need the same expression in `fromJson` and `toJson` so reading and writing stay symmetric. The `Adapters` import goes away and the two extension imports take its place.

The same move applies to the other adapters: `Adapters.StringAdapter` becomes the top-level `StringAdapter`, `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`, and bare `_obj` calls become `.obj(true)`. Some adapters use fully qualified names rather than imports, so those need an import added. I still need to check any remaining files for leftover `Adapters.` references, so nothing fails to compile. A round-trip test should pin a null `ngpLogin`, a present one, and a buffered nested read, each giving the same JSON as today.